The saved-card row listeners and the UPI status timer keep their data in Kotlin's internal `kotlin.jvm.internal.Ref` holders, a runtime class that app code is not meant to use. Maintainers want these classes to take plain values instead, so they are easier to read and don't depend on Kotlin internals. The radio button and the row itself should also share one card-selection click handler rather than two.

Today `CardAdapterListener` wraps `cardDetails` in a fresh `Ref.ObjectRef<Cards>` on every bind and never reassigns it. Every listener (select, delete, security-code watcher) only reads `card.element`, and the mutations it makes (`selected`, `card_security_code`) land on the `Cards` object itself. So the wrapper adds nothing. Passing `cardDetails` directly keeps the same shared-object behaviour, and the watcher still writes the security code into the same instance the select click put in `fragment.map`. In the watcher I rename the second `Cards` parameter from `cards` to `item` so it is not confused with `card`. The map key stays `item.card_number`, so the watcher's behaviour does not change. The radio button and the row view both use one select listener. I should confirm that the old second listener did nothing beyond what the first one did before dropping it.

`UpiStatusTimer` takes `timeout` as a `Ref.LongRef`. Switching it to `Long` is only correct if no caller changes the holder after creating the timer, and the callers still need a look for that. Re-binding still removes the old watcher through `views[4].tag`. Tests should pin down four things. Clicking either the radio button or the row marks the card selected, stores it under its number and sets `lastSelected`. Typing three digits stores the code on the bound card and in the map. A rebound row does not trigger the previous card's watcher. The delete click sets `cardDelete` to the card's token.